The theme enum in ad.mediation is called NativeAdTemplateConfig. That name reads like a template configuration, not the light/dark/system theme it actually holds. Rename it across the SDK so the type's name matches its role as the resolved display theme. Every consumer, including GfpTheme's public resolvedTheme, should keep working as before.

The enum has three constants, SYSTEM, LIGHT and DARK, each with a key. It implements ThemeSource and GfpTheme, and each constant returns itself for both theme and resolvedTheme. So the value we pass around is a resolved theme, yet its type is called NativeAdTemplateConfig. Every resolvedTheme parameter in SmartChannelSlotsView, its Factory, PlaceholderImageView, the rendering-options data classes and AdMuteView carries a misleading type name. I'm renaming the enum to ResolvedTheme. That fits the property name already used everywhere, so it's a better choice than a generic name like Theme, which could be confused with GfpTheme.

This is a pure rename. The constants, their keys, the case-insensitive fromKey lookup, and both isDarkMode extensions stay identical, including the SYSTEM fallback to light when the configuration is null. In this view I only update the import, the constructor parameter type and the Factory.create signature, which has to match SlotsView.SlotsViewFactory. GfpTheme.resolvedTheme is public API, so external callers will see the type change. Existing tests for fromKey and isDarkMode should keep passing with only the type name updated.